When a comment or reply is written from a city/state (市州台) news item, it is posted to the main server, not to the server of the chosen city/state station. The comment then never shows up with that station's content. Comments opened for city/state content should go to the selected station's server. Everything else should keep using the default endpoint as it does today.

Right now CommentActivity always calls NetUtils.getNetAdapter().addComment with an empty string as the base URL argument, so every comment goes to the default server. That includes replies identified by ex_answer_id. Callers that open the screen for city/state content can pass an IS_CITY_STATE boolean extra, but this screen ignores it. I want to read that extra with a false default, so existing callers are unaffected. When it is true, I pass the chosen station's address plus a trailing "/" as the base URL.

Cache only exposes getChoosedCityNewsUrl, which is the station's institution URL and may carry a path. So I add getChoosedCityStUrl, which reduces that URL to scheme and authority through a new UIUtils.getDomain. getDomain returns an empty string when the URL can't be parsed. In that case my base URL would be just "/", not an empty string. I should probably check how addComment treats that, since it may not fall back to the default. I also update the class comment to mention the flag.

A test should pin down two things. Without the flag, the request still reaches the default server. With the flag and a chosen station, it reaches that station's host. The topic reply flow is covered by a separate test.